The purchase repository no longer compiles against the current product variant and expense models. Receiving stock and settling a consignment purchase order must keep working: the variant should take the latest buy price, and the consignment payment expense should carry the PO note.

When a purchase is received, the repository copies each variant with the new stock and sets its cost from `item.purchasePrice`, but it writes that value into a field named `purchasePrice` on the variant. When a consignment PO is paid off, it builds an expense with the title, amount and category "Pembayaran Konsinyasi", plus a `note` argument holding "Pelunasan PO #<id>". Both entity classes probably now name these fields `capitalPrice` and `notes`. That would make these named arguments fail to compile.

The fix is to point the named arguments at the entity fields: `capitalPrice = item.purchasePrice` and `notes = ...`. The source value on the purchase item stays `purchasePrice`, and the stock calculation and the `updateProductVariant` / `insertExpense` calls are untouched. I should still check for other uses of the old names, such as mappers, UI code and DAO queries. A test should confirm two things: receiving an item updates the variant's `capitalPrice` and stock, and paying a consignment inserts an expense whose `notes` contains the PO id.